On the commodity details screen, the title is meant to show a bracketed period prefix followed by the product name, with the product name in a highlight colour. Right now no part of the title is coloured. The product name should stand out as intended.

The title string is built as "(" plus the_first, the product period and shopping, then ")", three spaces, and the product name. It is then passed to setTeachingAdvantageColor with both start and end set to titleName.length(). That is an empty range at the very end of the string, so the colour span covers nothing and the name renders in the default colour. The old comment even notes that start and end are equal, which shows the bug was written down rather than meant.

I will set the start to titleName.indexOf(")") + 1 and keep the end at the length. The colour then runs from just after the closing bracket, including the three spaces, to the end of the name. I am counting on the period and the resource strings having no ")" of their own. If one did, indexOf would land too early and colour part of the prefix, so that probably needs a check. A test should confirm the span starts after the first ")" and ends at the text length.